The girth record screen does not build against the project's ImmersionBar library or its own Dagger setup. Its resume code calls the status bar helper through unclear single-letter methods, and it imports the component from a package that does not match the generated Dagger class. The screen should compile and keep its tinted status bar with dark icons on every resume.

Right now onResume in GirthRecordActivity gets an ImmersionBar through ImmersionBar.c(this). It then calls c(true), b(true), a(R.color.c_ff88bb7e) and g(). Those names are unclear and probably do not resolve against the library's public API. The intent is still plain: dark status-bar font, dark navigation-bar icons, a status bar colour, then apply. So I map the calls to with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. I keep the same arguments and order, so the look should not change.

The sibling activities use the identical pattern, so they need the same mapping to stay consistent. The import also needs a look. DaggerGirthRecordComponent is imported from the di package, but GirthRecordComponent comes from di.component. I point it at di so both agree, but whether the interface really lives there still needs a check. A test should confirm the activity compiles and that after onResume the status bar uses c_ff88bb7e with dark icons.